Some local variable names in the home item rendering code do not match what the variables hold. The title string is called `str`, and the typography composition local is called `rolesKey`. A nearby comment calls it a "roles local", so it does not match the type being consumed either. Readers have to trace types to see what each value is. Please give them descriptive names that match the related settings, card and home files, with no change in behavior.

In `HomeItemContent`, the composable body reads `strings.workMode` into a local named `str` and passes it to the first `ComponentsKt.StyledText` call. It stores `LocalTypography.local` in a `CompositionLocalKey` named `rolesKey` and consumes it twice through `composer2.consume`. The first read gets `title.getValue()` for the heading. The second gets `getSummary()` for the status line. The value is plainly a typography local, cast to `Typography`, so "roles" misleads. The comment explaining that both lines restyle together repeats the wrong word. I'll rename `str` to `title` and `rolesKey` to `typographyLocal`. That matches the `typographyLocal` name already used in `ImageCardContent`. I'll also change the comment to say "typography local".

This is a rename only. The consumed local, the text passed in, the status selection on `this.service == null`, the padding, the color and the changed-flag arguments all stay the same. I'll leave `strings` as it is, since that name already fits the `ScreenState` it holds. The neighbouring files get the same kind of cleanup. `changed` and `$dirty` go into the settings composables, `app` into the image card, and `connected`, `cleanMode` and `strings` into the home card, which keeps naming consistent across the screen. No test should change. If anything, a UI check that the title and status render as before, with the same styles, is enough to confirm nothing moved.